In shrinkKeyWidths of VietnameseKeyboard, the local that holds the summed width of the reference row is called width0. That name says nothing about its role, and the comments that refer to it are hard to follow as a result. Rename it so it reads as the first non-empty row's total width, and keep the comments in step. Behaviour must not change.

shrinkKeyWidths first walks keysByRow's entries. It takes the first non-empty row it meets and sums key.width plus key.gap for every key in that row into width0, then breaks. The second loop uses that total as the divisor: each key's width is reduced by key.width * totalDelta / width0, and x starts at deltaWidth and moves forward by gap and width. The name width0 hides the fact that it is the reference row's total width, including gaps. The comment block around it already describes it as the "first non-empty row", so firstRowWidth matches both the intent and the existing prose. I considered a wider name such as referenceRowWidth, because HashMap ordering decides which row comes first. But the comments already call it the first non-empty row, so firstRowWidth stays consistent with them.

This is a pure rename. I update the declaration, the accumulation, the divisor, and the three comments that mention the name, including the worked example with 480 px. Nothing else in the method changes. Integer division still rounds every loss down, and the unordered iteration over keysByRow stays as it is. No test should see any difference; existing layouts should come out identical.